In the Series panel's table, picking a colour for a series that is not already in the colour chooser's palette should add it to the palette and apply it to that series. Only that series should change; the others keep their defaults. The panel should accept whatever kind of palette model the palette helper hands back, not one fixed array-based model.

To check whether the chosen colour is in the palette, the code asks BIColorChoice.isColorInPalette. If the colour is missing, it builds a new palette with FontButton.getNewColorPalette and passes it to colorChoice.setColorPalette. Today the local holding that result is declared as ArrayTwoDModel. That ties the panel to one concrete model class. The helper's return type is probably being widened to the TwoDModel interface, and then this assignment no longer fits. I want to check that setColorPalette accepts a TwoDModel. I also want to see whether ArrayTwoDModel is still used elsewhere in the file before touching its import.

I could cast the result back to ArrayTwoDModel, but that brings back the dependency on one implementation and could fail at run time. Declaring the local as TwoDModel and importing it is simpler, and it also works with any other palette model. A test should click the colour cell of "Series 2", pick green, and apply. It should then check that series index 1 is green while series 0 and 2 keep their Attr.SeriesFillColor defaults.